The CalendarDay-to-Calendar conversion copies year, month and day into local variables first, which makes it harder to read than it needs to be. It should set the fields directly while keeping the same result. This fits a wider cleanup of redundant code elsewhere in the project.

Right now toCalendar declares year, month and dayOfMonth on a single line. month already holds month - 1, and those locals are then passed to Calendar.set. The locals add nothing, and because two of them shadow the receiver's property names, a reader has to check which month is meant. I'll read the receiver's year, month and day directly and do the month - 1 at the spot where Calendar.MONTH is set. The note about 1-based versus 0-based months goes right above that call, since that is where the offset happens.

Behaviour should not change. The calendar still starts from Calendar.getInstance(), so it keeps the current clock time, and only YEAR, MONTH and DAY_OF_MONTH are set. A test should check that a March CalendarDay gives Calendar.MONTH equal to 2 and that the year and day of month carry over. January and December are good edge cases for the offset.